The Vocabulary list has no way to fetch the vocabulary sets again from the content server. If the stored sets are gone, for example after the store is cleared, the list stays empty and the learner cannot recover it. The Vocabulary screen's top bar should offer a Refresh action that reloads the sets and brings them back into the list.

Separately, a set's quiz history should help learners see their weak spots. After several quizzes it should count every check and list, under "Missed most", the words missed more than once. A word missed only once should not appear there.

Today the Vocabulary screen's top bar has only the back button, the title and the "0 of 7 learned" line. The list of sets comes from what is stored locally. If the English translations are wiped, which I can do in a test by calling replaceAll on the DictionaryRepository's translation DAO with "en" and an empty list, the list shows nothing and stays empty. The sync from the content server probably runs only at start-up or on a first load, so I need a user-triggered path that asks the server again. It belongs in the top bar as a "Refresh" button, after the title and count, so that reading the screen gives "Vocabulary", "0 of 7 learned" and then the Refresh button.

I want Refresh to reuse whatever sync the start-up already does rather than add a second loader. The list should then update from the store the same way it does now, without a separate reload of the list. I still need to check how the repository exposes that sync and whether the list already observes the store reactively. If it does not, the cleared-store case would not show as empty without a restart. An edge case is tapping Refresh while a fetch is already running. It should not duplicate the sets, which replaceAll probably handles.

For the history, the quiz result's "Start again" leads back into the quiz. The "See all" history should count checks across runs ("2 checks") and build a "Missed most" section. It should contain only the words missed in at least two quizzes, each shown as "✗ word — meaning". That needs per-word miss counts kept across quizzes, not just the last result. Where those counts are stored still needs a look.

The tests should pin two things. First, the exact top-bar text, then the sets disappearing after the wipe and returning after Refresh with "Food and drink · N5 · 0/3" and "School · N5 · 0/2". Second, two School quizzes: both answers wrong the first time, then only 学生 wrong. The history should list ✗ 学生 under Missed most but never ✗ 先生. Question order may vary, so the answer helper reads which word is on screen before picking.